In the selectable list, each row's modifier is built once and then kept even after the row's position or the list changes. Rows can end up styled for an old index or list. The reason-row click handler also keeps the first onItemClick it sees. Rows should always reflect their current position, list and click callback.

Inside SelectableListLambda, every row kind (0, 1 and 2) builds its modifier with `remember { ItemModifierLambda(index, kind, items) }`. That call has no keys, so the lambda is made on first composition and reused after that. The comment says the modifier can depend on the row's position, and that the whole list is passed. If a row slot is recomposed with a different index, or `items` is swapped for a new list, it keeps using the old values. The click lambda on the ZentaDorReasonUiModel row has the same flaw. It is keyed only on `itemCopy`, so a new `onItemClick` passed by the caller is ignored until the item itself changes.

The fix is to pass the values each lambda captures as `remember` keys. That is `index` and `items` for the modifiers, and `onItemClick` plus `itemCopy` for the click lambda. I could drop `remember` altogether, but then a new lambda would be allocated on every recomposition. Keying keeps the caching and still stays correct. The kind constant is a literal at each call site, so it needs no key.

A test should recompose with a reordered or replaced list and check that each row's modifier uses its new index. It should also swap `onItemClick` and check that clicking a reason row calls the new callback.